The job detail screen has no consistent way to display a job's labelled fields, such as a label next to its value. Each field should appear as a row, with the labels lined up in one column and the values in another. This keeps the screen easy to scan.

JobDetailScreen builds its content in a Column, ending with a large bottom spacer. There is no shared piece that shows a label beside a value, so every field would need its own ad hoc layout. I want one small private composable that takes a label string and a value string. It puts both in a full-width Row with a little vertical padding from the design system's spacing. The label gets a fixed 0.35 weight share and the value gets 0.65. With fixed weights the labels line up across rows no matter how long each label is, which wrapping content sizes would not do. A long value wraps inside its 65% share instead of pushing the label aside.

The label uses bodyMedium in Medium weight and the onSurfaceVariant color. The value uses plain bodyMedium in onSurface, so the eye separates the two without extra dividers. I need to import Row and fillMaxWidth. The code also uses padding, Text, MaterialTheme and FontWeight, and I still need to check that the file already imports them. A test or preview should check that the label column keeps the same width across rows and that a long value wraps rather than overflowing.